NetWorkCallback is becoming an interface instead of a class that callers extend. Every place that builds an anonymous callback with a constructor call, such as object : NetWorkCallback(), no longer compiles. That includes the area template presenter's select-all, select-page, game-info, game-update and game-add requests. These call sites need to implement the interface directly so the project builds again. The request URLs, params and response handling must stay exactly as they are, including the unchecked raw responses passed on after the update and add calls. The goal is a compiling build with no change in network behaviour.

Each request method in AreaTemplatePresenter passes HttpClient.get or HttpClient.post an anonymous object : NetWorkCallback() and overrides onSuccess(tag, response). getAreaSelectAll, getAreaSelectList and getGameInfo parse the body with ParseUtils and check isSuccess. updateGameInfoList and addGameInfoList hand the raw response to the view. The trailing parentheses invoke a superclass constructor. Once NetWorkCallback is an interface there is no constructor, so the supertype reference must drop them. That is the whole cause of the breakage in this file.

The fix at each site is to write object : NetWorkCallback without parentheses. The other choice would be to keep a thin abstract class that implements the interface and point callers at it. That would only preserve the old syntax and add a second type for every caller to know about. Implementing the interface directly is the smaller, clearer change. It also leaves callers free to use the interface wherever a class hierarchy would get in the way. The callback bodies stay untouched, so parsing, success checks and view notifications all behave as before.

One edge case I need to check is whether the old class gave default bodies for methods the callers don't override, such as a failure callback. If it did, the interface needs default methods too. Otherwise every anonymous object here and elsewhere must start overriding them. Nullability is another. Some callers declare onSuccess(tag: String, response: String) and others use String?, and both must keep compiling. That probably works only because the interface is declared in Java and its parameters come through as platform types, which I should confirm.

The same edit has to be applied across the project. That covers the other presenters, fragments and activities that build callbacks against HttpClient, including AccountPresenter, AreaListPresener, ActivityWithdraw, ActivityWithdrawRecord, the order record screen and the statistics and reissue fragments. Alongside it, ActivityOrderRecord switches from getMBasePresenter() to the mBasePresenter property, so the base activity's accessor probably changes at the same time. A test should pin down that each request still reaches its callback. It should also check that success responses are parsed and forwarded unchanged and that update and add still deliver the raw body.